The game screen still runs on its own separate stack: its own layer base class, coordinate helpers, matrix state, audio engine wrapper and resource descriptor. Every other screen and the shared GL view framework use a common layer base, matrix stack, audio engine and file resource type, so the game screen cannot be created, drawn, paused, resumed or torn down like the other screens. The game screen should use those shared building blocks, with the same lifecycle, visibility flag, coordinate conversion and audio calls as the rest of the app. The game's behaviour should stay as it is.

Today GameScreen extends CoordConverter and uses that family of helpers throughout. It stores its GL handle in `gl`, tracks visibility with `active`, takes its id from `screenId`, and handles its lifecycle in onCreate, onUpdate, onDraw and onSurfaceChanged. It pushes and translates matrices through GlState. Song data comes in as a ResourceConfig with a `fileName` field, and it drives playback through AudioEngine.getInstance(), using load, start, getPosition, isFinished and the beatMap.tracks array. The sprite, scene loader and note renderer in the same package are moving to the shared glView classes, so GameScreen has to move with them or it will stop fitting the types they expect.

I want GameScreen to extend CGLBaseLayer, so the framework's own hooks carry the lifecycle. Creation moves to init, which stores the context in mGLContext. Drawing moves to draw, and surface recreation moves to resume, which still rebuilds the framebuffers and reloads the background when songInfo is set. The old onUpdate called engine.update(). The slot it maps to is uninit, and I make uninit call engine.destroy(). That is a real change in meaning, not a rename. Per-frame work on the engine no longer happens from this screen. The position is still read every frame through getPassedTime in draw, so the progress bar and note timing keep their source. Whether the shared engine needs an external per-frame tick still needs a look.

The constructor no longer calls engine.setScreen(this). It only sets mID to 6 and gameState to 1. I'm relying on the shared engine not needing a back-reference to the screen, and I should confirm that nothing on the engine side calls back into GameScreen. I could have kept a thin adapter that maps the old names onto the new classes. But CoordConverter, GlState and the old engine are being dropped by the neighbouring files, and keeping both stacks is exactly the split this task is meant to end. So I rewrite the calls directly.

The mapping is mostly mechanical. Visibility uses mVisible and setVisible, and touch handling uses convertToGLWorld. The aspect ratio and screen size come from mRatio, mScreenWidth and mScreenHeight. Matrix calls go to MatrixState.setInitStack, pushMatrix, transtate and popMatrix. Textures load through CTextureLoader.loadTexture. For music, prepare replaces load and play replaces start, and isStoped replaces isFinished. The tracks come from mTrackList.mRythemTrack, and I take each track's note count from getCount when summing maxCombo.

loadBackground temporarily overwrites songInfo.mPath with the bgx4 and bgx8 image paths. It restores the saved value afterwards, even when one texture fails to load, because the restore runs outside the `i > 0` branches. loadMusic saves and restores mPath around prepare in the same way. The touch path now reads mVisible instead of active, so a screen that init left invisible ignores touches until prepareMusic calls setVisible(true). The shared matrix stack has to be balanced: every pushMatrix in draw is matched by a popMatrix.

A test should pin down a few things. songInfo.mPath is unchanged after loadBackground and after loadMusic. maxCombo equals the sum of getCount over the four tracks. draw returns early while not visible. A touch-down is routed to touchPad only in game state 3 while visible. checkEnded sends message 10004 once the engine reports it has stopped. The progress translation should still scale elapsedTime by 2·mRatio/tempo.